The user profile response carries no member level, remaining points or fan-ticket count. Its fields are public and it has no display helpers. The profile screen needs to show the avatar, nickname, level tag, points and ticket count the same way other member-facing screens do.

Today UserProfileResponse holds the unread message count, the join link, the reward profile and the other profile fields, all as public fields with no getters. Views probably bind through getters or display methods, as other models like ChannelDetailItem do, so the profile screen has nothing to bind level, points or tickets to. I'm adding int fields level, remainingIntegral and fanTicket, plus getAvatar and getNickname. getRemainingIntegral returns a String, because text views want text, not an int.

For the level, I'll delegate to MemberLevel.displayName and displayBackground rather than copy the logic. That keeps the profile tag in step with MemberLevel: "LV" plus the level on a rounded yellow tag, and empty text with a null background at level 0 or below. displayFanTicket appends " 张票". A test should pin down level 0 giving "" and a null drawable, level 3 giving "LV3", and the ticket text.